The mob entity classes (the frog, its cold and warm variants, the allay and probably others) are full of noise that makes them harder to read and maintain. The code casts values that already have the right type, as in the registry sound lookups, casts literal numbers and booleans to their own types, and casts nulls to named types in the breeding spawn call. The ILivingEntityData and CompoundNBT imports exist only to serve those null casts. Please clean this up consistently across the entity files. Nothing the player sees should change: sounds, attributes, breeding and spawning must behave exactly as they do now.

In FrogEntity, the three sound overrides look up a SoundEvent from ForgeRegistries.SOUND_EVENTS by resource location and cast the result to SoundEvent. The child-creation method builds a new CustomEntity and calls func_213386_a with SpawnReason.BREEDING and two nulls cast to ILivingEntityData and CompoundNBT. The breeding-item check builds an ItemStack with the count written as "(int) (1)". The attribute handler passes every value through a "(double)" cast. None of these casts changes a type the compiler would not already infer. The two imports are used only by the null casts.

The root of the problem is clutter, not a runtime bug. The casts make each line look as if a conversion matters when it does not. The same pattern appears in every entity file, so a reader has to check each one to confirm it does nothing. I want the meaningful parts to stand out: the registry keys, the attribute values and the spawn reason.

Some casts could look load-bearing, so I need to check them one at a time. The registry cast is redundant only if SOUND_EVENTS is typed as a registry of SoundEvent, so that getValue already returns SoundEvent. That is probably true, but the build will confirm it. The attribute values 10 and 0 become int literals, and Java widens them to double because func_233815_a_ takes a double, so the stored values do not change. The null arguments are the riskiest. If func_213386_a had an overload that also accepted two reference types in those positions, dropping the casts would make the call ambiguous, or worse, bind to a different method. I'll confirm that it has a single matching signature before relying on plain nulls. The same caution applies to the allay's FlyingMovementController constructor, where "(int)10, (boolean)true" become plain literals.

I am deliberately keeping the change this narrow. The code invites broader tidying: the attribute chain reassigns ammma even though the builder returns itself, and the breeding check builds a whole ItemStack just to compare items. Rewriting those would mean reasoning about behaviour, not just types, and it would mix a semantic change into a pass that is meant to be purely cosmetic. The existing comments describe that chaining and item-identity comparison, and they stay accurate because the logic is untouched. The one exception is the "(CustomEntity)" downcast on the result of func_200721_a. That cast narrows the type, so it is genuinely needed and stays.

The same edits apply to ColdFrogEntity, WarmFrogEntity and AllayEntity, and probably to any other entity class with the same pattern. In each file I drop the two imports only once their last use is gone. Any file that still references ILivingEntityData or CompoundNBT elsewhere needs a look before its import is removed. The allay also has a fifth attribute and the flying controller, so it needs its own pass rather than a blind copy.

A test has to show that behaviour did not change. First, every entity class must compile, since an ambiguous breeding spawn call would fail to compile. Then the registered attribute maps should still hold the same values, such as 0.2 movement speed and 10 max health for the frog. The ambient, hurt and death sounds should still resolve to the same registry entries. Breeding should still produce a child of the right type, and the breeding-item check should still accept the same item regardless of stack count.